When the settings dialog that follows a denied permission is showing and the screen stops, the app can crash while its state is written out. The sure-button listener, which may hold its activity, should no longer be part of the dialog's saved state, so stopping the screen works.

Right now WDPermissionDialog keeps every setting in its arguments Bundle, and setSureClickListener stores the listener there with putSerializable under "sure_click". SureClickListener then reads it back with getSerializable. A listener written as an inner or anonymous class probably captures its activity, which is not serializable. When the screen stops, the fragment's arguments go into the saved state, the system writes that state to a Parcel, and serializing the listener probably throws.

Making the listener "more" serializable would not help, because the activity reference is the problem. So I keep the listener in a package-private field, sureClick, outside the Bundle. SureClickListener, which already receives the dialog, reads dialog.sureClick instead of the bundle key. The class comment, the field comment and the OnSureClickListener comment need updating to match. One trade-off is that after the dialog is recreated, the field will be empty. I still need to check how SureClickListener handles a null listener.

The test builds a BaseActivity, denies CAMERA so the settings dialog appears, and idles the looper. It then pauses, saves state and stops, and writes the Bundle to a Parcel. It must finish without an exception.